When a job launched from a RestartableJobScope fails and its coroutine context carries a ContextKeyElement, the exception gets a diagnostic attached through a general-purpose deferred action that is picked by a bare variant number. That makes it hard to tell what the attachment means or what it yields. The scope should attach its own clear, documented diagnostic for this case. In this build it should carry no composition trace.

Today the exception handler checks for a keyElement. If one is present, it builds a DeferredAction from the element, the scope and a byte variant of 22, then hands it to ExceptionHelpers.attach. Nothing near this code says what variant 22 means. I would have to go read DeferredAction to learn what the attached callback does, and it probably serves other callers with other variants. I would rather give the scope a small nested public class that implements kotlin's Function0 and keeps the element, the scope and the kind as public fields. Its invoke returns null, and its Javadoc states that this build keeps no trace of where in the composition the job was launched. Keeping the kind byte keeps the shape the attach site already expects.

The null-keyElement path stays the same: nothing gets attached. I still need to check whether DeferredAction has other users before touching it. A test should make the job fail with a ContextKeyElement in its context. It should then check that the attached object holds that element, this scope and kind 22, and that invoke returns null. It should also check that nothing is attached when no key element is present.